The class used to describe a call to the web service is still named `Connection_2`, a leftover suffixed name, and every activity imports and builds requests with it. The name makes the code harder to read and suggests a second, competing connection type exists. I want this request type to have a plain name with no `_2` suffix, used the same way everywhere: in the warehouse orders screen, the locations list, purchase checking, the login screen and any other caller. Nothing about how requests are built or sent should change. The app must compile and behave exactly as before.

In this activity, every service call builds a `Connection_2` from a function name, an optional list of "key|value" parameters and a body, which is always null here. It is imported from the `Connection` package next to `createCall`. The calls are getArmazem, getFamilias, the order-line lookups with armazemOrigem and armazemDestino, and setEncomendaArmazem. The generic `Chamada` helper extends `AsyncTask<Connection_2, Void, String>`. Its `doInBackground` reads `nomeFuncao`, `parametros` and `body` from the first argument and passes them to `createCall`. The only problem is the name. The declaration in the `Connection` package is probably being renamed at the same time, so every reference has to follow or the build breaks.

I'm renaming the type outright rather than adding a typealias that keeps both names. An alias would leave `Connection_2` in use and put off the cleanup. A plain rename keeps one name for one concept. Here that means the import, the four construction sites, the `Chamada` supertype's type argument and the `doInBackground` vararg parameter type. Constructor arguments and property names stay exactly as they are, so the request values are identical.

There is one odd spot. The class will share its name with its package, so the import reads `Connection.Connection` alongside `Connection.createCall`. Kotlin should resolve the imported class name over the package name, but I still need to look for any file that also imports another `Connection`, such as `java.sql.Connection` or an OkHttp or `java.net` type. That would clash and need an alias import. The other activities need the same treatment: `ListaLocalizacoes` with its getLocalizacoes and escolheLocalizacao tasks, `ConfereCompras` with getProdutos, getArmazens and actualizar, and `MainActivity` with getUser and validaLicenciamento. There are probably more, so I'll search the project for any remaining `Connection_2`, including in comments and KDoc.

Because behaviour doesn't change, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a request built with the renamed type still gives `createCall` the same function name, parameter list and null body. A quick run through login, the locations list and sending a warehouse order would confirm the AsyncTask subclasses still pick up their `doInBackground` overrides with the new parameter type.